The detail page's bottom-bar manager no longer compiles against the current multifunction button and stat APIs. Several call sites still use old names: a named constructor argument, a pause call, the show-stat reporting call, and the reserve and download condition accessors. I want the manager brought in line with those APIs so the build passes again, with exposure reporting, pause-on-refresh and condition lookup behaving as they do today.

DetailBottomViewManager builds the multifunction button with the named argument imageOperation. It calls safePause() in refreshFuncButton and reports exposure through DetailBottomViewStat.reportButtonStat, passing the show duration computed from showStartTime. In getButtonCondition it reads reserveCondition and downloadCondition as properties on ReserveFuncButton and DownloadFuncButton. The related controllers are being renamed at the same time, for example function becomes widgetFunction and desktopFunction, onAddResult becomes onConfirmResult, and getInstance() becomes the instance property. So these call sites probably point at names the button and stat classes now expose differently: a constructor parameter called operation, a pause() method, a statShow entry point and explicit getReserveCondition() and getDownloadCondition() getters.

I'll only change the call sites and keep the arguments and their order the same. The stat call still gets pictorialData, buttonState, detailUrl, bottomButtonFunction, showDuration, imageOperation and the cloud-game state, and statReported is still set afterwards. I still need to check that pause() does whatever null or state guarding safePause() did, because refreshFuncButton relies on it. A test should check that refreshing pauses the button, that exposure is reported once with the right duration, and that getButtonCondition returns the reserve or download condition, or 0 for other buttons.